In the method that builds physical-address items for a MAPI contact, the local variable holding each address's formatted text is called `label`. That name is misleading. The value is the whole address rendered by `toLabeledString`, not a short caption. It also ends up as the item text in both the first item and the fallback second item. Anyone reading the home, business and other address blocks has to check what the variable really holds. I want the variable renamed so it clearly means address text, with no change at all to which items are produced or their order.

Right now each of the three blocks (home, business, other) does the same thing when its address is non-null. It calls `toLabeledString` and stores the result in a local named `label`. It checks that result with `T.a`, and if the check passes it adds a first item using that string with the boolean flag false. It then adds a second item with the flag true. That second item uses `getAddress()` if that value passes the `T.a` check, and otherwise reuses the same formatted string. The home block passes `displayName` to `toLabeledString`, while business and other pass `T.a`. Every item gets the value of `ByteStringDecoder.decode` on an empty byte array as its first argument, along with the address's `isPrimary()`.

The trouble is only the name. `label` suggests a short caption, but the variable carries the full formatted address and serves as the body of the item. This matters most in the fallback branch, where the same value stands in for `getAddress()`. Calling it `addressText` makes it obvious that it is interchangeable with the raw address there. It also means the reader no longer has to wonder whether it is a separate caption.

I'm keeping this a pure local rename, applied the same way in all three blocks. A helper that folds the three near-identical blocks into one is tempting. But it would move the `displayName` versus `T.a` difference into a parameter and widen the change past what the naming problem calls for. I'm also leaving alone the calls to `T.a` and `ByteStringDecoder.decode`, whose names are unclear, and the odd mix of indentation. Each variable stays scoped to its own block, so the three declarations don't clash and nothing outside this method refers to them. No other file needs to change.

Behavior must come out identical. A test, if one exists or gets added, should pin down three things for each address kind. First, when `toLabeledString` yields text and `getAddress()` is empty, two items appear, both carrying that text, with flags false and then true. Second, when `getAddress()` is present, the second item uses it instead. Third, when the formatted text fails the `T.a` check, no items are added for that address. Primary status should carry through in every case.